The OCSP request builder is still written against the old DER helper types, while the rest of the ASN.1 code has moved to the shared reader and writer and the shared record classes. So it no longer fits with CertId, the certificate type or AlgorithmIdentifier as they are now.

Signed requests are also malformed. The signature names a hash OID rather than a signature algorithm, and the explicit [0] wrapper around the signer certificate is never closed. I want signed and unsigned OCSP requests to encode correctly, and responses to be matched correctly, using the common DER types.

Today OcspRequest mixes two generations of DER helpers. It builds each CertID and re-encodes the responder certificate through DerOutput. It parses certificates with ParsedCertificate and walks down cert.structure.signed.tbs to reach the TBS part. It treats the response's certificate entries as ResponseCertificate. It calls encode() on the general name, the algorithm id and the extensions list to get their bytes. The CertId it fills in now carries a full AlgorithmIdentifier as hashAlgorithm, with the OID one level further down in algorithm.oid. The current code still assigns and compares hashAlgorithm.algorithm as if it were a plain string.

The mismatch shows up in several places, so I am converting the whole file in one pass. CertificateBlock decodes straight from the encoded bytes and exposes tbs directly, so cert.tbs replaces the long chain. Wherever an object is turned into bytes, encode() becomes getEncoded(). DerOutput becomes TlvWriter, which the CertId and CertificateBlock encoders now take. The hash-algorithm reads and writes in buildCertId, in the response check and in matchCertId all go through algorithm.oid. Extension entries get their OID through extnId.oid.

One line in buildCertId is outright wrong. It wraps the public key's encoding in a TlvWriter and then calls readBytes on it, which means reading through a writer. That must be a DerReader over certSubject.publicKeyInfo.key.getEncoded(). I considered hashing the key some other way. But keeping the existing "read the value bytes, then hash" shape changes the least, and it leaves the issuer-key hashing as it was.

encodeSignature has two real encoding bugs, apart from the renames. First, the AlgorithmIdentifier is set to 1.3.14.3.2.26, which is the bare SHA-1 digest OID. Signer.sign is asked for a SHA1 signature, and the signatureAlgorithm field should name the signature scheme, so I am using 1.2.840.113549.1.1.5 (sha1WithRSAEncryption). Second, the code opens the [0] tag with beginTagged(0xa0) and a sequence for the certs, then closes only the inner sequence and the outer sequence. The tag is never closed, so the nesting comes out wrong. I am adding endTagged() after the certs sequence so it mirrors the begin calls. The test in DerRecordsTest already pairs beginTagged with endTagged the same way.

Other call sites move in step. The responder lookup loop now gets CertificateBlock items from responseData.entries, so whatever populates that list probably needs to produce that type, and it needs a look. The same goes for the general-name and extensions types gaining getEncoded(). Digests.hash is declared with GeneralSecurityException, but the try block around it catches FtpException. I need to check how that compiles and decide whether the catch changes; I will not assume it is fine.

For tests, I want to build a signed request and parse it back with DerReader. The test should confirm the outer structure closes cleanly, the signature algorithm OID is 1.2.840.113549.1.1.5, and the [0] element wraps exactly one sequence holding the signer certificate. For CertID, the test should build one and encode it with TlvWriter. It should then decode it through CertId.decode and check that matchCertId accepts it. It should also confirm matchCertId rejects a CertID whose hash OID or one of its byte fields differs. An unsigned request should still encode without the optional signature.